In the show editor, the action that ends direct drawing does nothing. Once the drawing panel is open, there is no way to leave it. Exiting should put the panel away and stop drawing mode, and the strokes already drawn should stay on the slide as shapes.

Today DirectDrawExitAction is only a ShowAction subclass with a constructor, so firing its action id has no effect. The direct-draw insert action is gaining its own state: a list of drawn shapes, the visible panel, and the display mode's directDrawing flag. Ending drawing is therefore that action's business, and it gets an exit() method. I move DirectDrawExitAction onto ShapeAction, like its siblings. Its doIt looks up the action registered under show_action_insert_shape_with_direct_drawing, casts it to InsertShapeDirectDrawAction, and calls exit(). This follows the way DeleteShapeAction delegates delete-all. I don't copy the panel and flag handling here, because two copies would drift apart.

The exit action does not call changed(), since the shapes are already on the slide. A test should pin down three things: after exit the panel is gone and directDrawing is false, the drawn strokes remain on the slide, and a later delete-all no longer removes them because the drawn list was cleared.